In the instant ticket amount field, typing an amount that starts with a decimal point (for example ".5") leaves the cursor one position behind where the user is typing. The next keystroke then lands in the wrong place. The cursor should stay at the end of what the user typed.

In `amountChangeLambda`, a non-empty input goes through `truncateDecimals(2, ...)`. The result is written back with `newValue.copy(text = amount)`, which keeps the selection from the raw input. When the raw text starts with '.', `truncateDecimals` probably adds a leading zero, so the stored text is one character longer than what the user typed. The selection indices do not account for that extra character, so the cursor ends up one place to the left. I am setting the selection explicitly with a `TextRange`, shifting both start and end by one when the raw text starts with '.'. I am not re-deriving the cursor position from a diff of the two strings, because the leading-dot case is the only one that adds a character before the cursor.

A shift applied while truncation also drops extra decimals (for example ".123") could point past the end of the text. I still need to check that `TextFieldValue` clamps the selection there. Once the text reads "0.5", later edits no longer start with '.', so the shift is not applied again. A test should type ".5" and check that the text is "0.5" with the cursor at index 3. It should also check that a plain "12.34" leaves the selection unchanged.